The tab strip's code is hard to follow because its names point at the wrong things. The faint full-width line along the bottom edge is called a "divider", even though "divider" is also what the tab color interface calls the vertical separators between tabs. Worse, the default color provider stores indicator colors in its divider array and divider colors in its indicator array, so each setter feeds the opposite getter. A comment has to warn about this. The names and wiring should say what they mean, and what appears on screen must stay exactly as it is now.

Right now TabIndicatorView has three kinds of drawing. The first is a full-width bottom line drawn with dividerPaint at dividerHeight (3 dp) in dividerColor, which is the theme foreground at alpha ALPHA_DIVIDER (0x26). The second is a selected-tab indicator at 2 dp. The third is vertical separators drawn with separatorPaint. The separators probably take their color from the colorizer's getDividerColor, but I'll confirm that in onDraw. DefaultTabColorProvider makes things worse. getIndicatorColor reads dividerColors, and getDividerColor reads indicatorColors. To compensate, the constructor calls setDividerColors(DEFAULT_INDICATOR_COLOR) and setIndicatorColors(foreground at ALPHA_INDICATOR). The result comes out right, but only because two mistakes cancel out. ALPHA_INDICATOR (0x20) is really the separator alpha.

I want to rename the bottom-line fields to bottomLineHeight, bottomLinePaint and bottomLineColor, and the alpha constants to ALPHA_BOTTOM_LINE and ALPHA_SEPARATOR. That way "divider" keeps only the meaning TabScrollView.TabColorizer gives it. Inside DefaultTabColorProvider, each getter should read its own array. Then the constructor can call setIndicatorColors with DEFAULT_INDICATOR_COLOR and setDividerColors with the separator color, and the warning comment can go. The values stay the same: 0x26 for the line, 0x20 for the separators, 3 dp and 2 dp heights, and the same blue indicator. Only names and which setter is called change, so rendering is unchanged.

I could also rename getDividerColor on the TabColorizer interface to something like getSeparatorColor, so the vocabulary lines up all the way through. But that interface belongs to TabScrollView, and any custom colorizers elsewhere would have to change too. It is a bigger, API-affecting step. It also isn't needed to remove the confusion inside this class, so I'll leave the interface alone. Swapping only the setters without fixing the getters would also be wrong. It would just shift the mislabeling, and the next reader would hit the same trap.

The renamed constants and fields are public, so other code could refer to ALPHA_DIVIDER, ALPHA_INDICATOR, dividerHeight, dividerPaint or dividerColor. I'll search the project before renaming. I expect nothing outside this class uses them, but that needs checking. The edge cases in the provider stay as they are. The modulo lookup still lets a single-color array serve every position, and an empty array still throws. Both setters take varargs, so the constructor calls still compile. The byte constants stay below 0x7F, so they remain positive. The density comment (6 px line and 4 px indicator at density 2.0) still matches the 3.0f and 2.0f multipliers.

A test should confirm that nothing visible changed. With the default provider, getIndicatorColor at positions 0, 1 and some larger index returns DEFAULT_INDICATOR_COLOR. getDividerColor returns the theme foreground with alpha 0x20. The bottom-line paint carries the foreground with alpha 0x26, and its height is 3 times density. A second check should prove the wiring: setting distinct indicator and divider colors on the provider returns each from its matching getter. That is the check that would have caught the crossed arrays.